Posting the recovery user info runs with no scheduler set. The network post, the recovery-posted flag and the token save can run on whatever thread subscribes, possibly the main thread, and the subscriber is called back on an arbitrary thread. The work should run in the background and results should reach the main thread.

In the branch that posts the user, PostInfo builds a Flowable from repo.postUser(user), delays it two seconds, then in flatMap calls setRecoveryPosted(true), saves the access token if one is present, and emits a ResponseValue. Nothing in that chain sets a scheduler. The post therefore runs on the subscribing thread. delay moves only the downstream part onto the computation scheduler by default, so the flag and token writes, and the mUseCaseSubscriber callbacks, probably land on a computation thread. A subscriber that touches UI would break.

I add subscribeOn(Schedulers.io()) right after postUser so the network call runs on the io pool. I add observeOn(AndroidSchedulers.mainThread()) after flatMap so the repo writes stay off the main thread and only the ResponseValue delivery moves to it. Putting observeOn before flatMap would run the writes on the main thread, which I want to avoid. The else branch's comment says it already emits on the main thread, so both paths now deliver the same way. Error delivery also goes through observeOn, so failures reach the subscriber on the main thread. The imports for Schedulers and AndroidSchedulers still need a check. A test with scheduler hooks overridden should assert a single ResponseValue, that the flag and token are saved, and that the main-thread scheduler receives it.